View helpers such as show, hide and the emoji zoom-out animation can only be reached through a static-style ViewExtensions holder, so call sites read as ViewExtensions.show(view) instead of acting on the view itself. In Kotlin this is clumsy and hard to discover. These helpers should be callable directly on a view (view.show(), imLike.emojiZoomOutAnimation()), and every existing caller should be moved over with no change in behaviour.

Right now the reaction popup's four emoji click listeners for like, heart-eyes, yum and fearful each call ViewExtensions.emojiZoomOutAnimation and pass in the image view. They then report the reaction with feedId and reviewId and dismiss the popup. Elsewhere, the Header, VenueInfoGalleryView and the translated-text binding call ViewExtensions.show and hide in the same wrapped style. I plan to turn these helpers into top-level Kotlin extension functions in the helpers package. Each caller can then import the specific function it uses and call it on the receiver. A thin wrapper that delegates to the new functions would reduce churn, but it would keep the awkward form alive. I would rather replace every call site in one pass.

In this popup the rewrite is purely mechanical. I keep the `!!` on imLike, imHeartEyes, imYum and imFearful so nullability behaves as before, and I leave the order of animate, notify, dismiss unchanged. Other files that use the object still need a full search, because any caller left behind would stop compiling once the object is gone. A test should confirm that tapping each emoji still sends the matching Reaction with the right ids and closes the popup. It should also confirm that show and hide still set visibility the way the old helpers did.